When another book is playing and I open a different book and press play/pause, the new book loads and then pauses almost at once, so it looks as if play did nothing. Pressing play on a book that isn't loaded should switch to it and leave it playing. Play/pause on the book that is already loaded should keep toggling as before.

In `PlayerDelegate`, `onPlayPauseClick` goes through `withCurrentSource`. If `isBookPlayedNow` is false, that method calls `setupCurrentBookToPlayer`, waits a fixed 500 ms, and then runs the block, here `controller?.playPause()`. Loading the book probably already starts playback, so the later toggle pauses it. I'll give `withCurrentSource` a `startsPlayback` flag that defaults to false. When the book had to be loaded first, it returns after the delay instead of running the block. Only `onPlayPauseClick` passes true. The other callers keep the default, since their actions, such as seeking, still have to run after loading. I'm not turning playPause into an explicit play, because the toggle is still wanted when the book is already current.

`isBookPlayedNow` also needs a fix. The controller's metadata probably now sits behind an observable holder, so I read `metadata?.value?.bundle` before comparing "book_id". A null controller or missing metadata still gives false.

A test should cover three cases:
- Pressing play on a different book leaves that book playing.
- Pressing play twice on the current book toggles it.
- Other actions still run after the book is loaded.